A user who watches the reward video earns a stretch of ad-free time, but pages like Settings still show the information-flow ad while that time is running. The promise is "no ads until the timer runs out," so the ad slot should stay empty until END_TIME has passed.

The welfare flow already works. Watching the reward video stores an END_TIME in SharedPreUtils, and tapping the video button again brings up the toast "当前免广告时间还未用完". The information-flow ad has no such check. InformationFlowHelper.showInfoAd always builds its tagged TextView and adds it to the container, whatever the stored END_TIME says. The fix belongs in showInfoAd itself: if the current time is before the parsed END_TIME, it returns early. That covers every screen that uses the helper. The other option is to guard each caller, such as the setting screen or the reader, but that misses screens and repeats code. I should probably also check that END_TIME parses to a number even when no reward has ever been watched.

The test extends the existing WelfareTest. After the video, END_TIME is in the future, so I start SettingActivity and check that its adLayout FrameLayout has zero children. This pins down that the slot stays empty during ad-free time, not just hidden.